The record-permission callback in the web bridge and the other permission call sites rely on a permission helper whose classes and methods have unclear one-letter names (e_2, k_2, a, b), so it is hard to tell which callback handles denial and which handles a grant. They should use the permission library's own readable API, with the same runtime behaviour, so the code can be read and maintained.

Today RecordPermissionResultCallback implements e_2. Its a(List, boolean) is really the denial handler: on a permanent denial it shows the "please grant manually" toast and calls k_2.b with the activity and owner.permissions to send the user to the settings page. Its b(List, boolean) is the empty grant handler. I am moving it onto OnPermissionCallback with onDenied and onGranted, and calling XXPermissions.startPermissionActivity instead of k_2.b. The behaviour stays the same: it still passes owner.permissions rather than the denied list, and the grant path stays empty.

The tricky part across files is that k_2.b is overloaded. Where it returns a boolean, as in checkPermissions, it becomes isGranted. Where it opens settings, it becomes startPermissionActivity. k_2.c(context, denied) also maps to startPermissionActivity, while k_2.c(context) is with. So I have to map each call by how it is used, not by its name. Every implementer of e_2 and every import has to switch together, or the build breaks. A test should check that a permanent denial toasts and opens settings with owner.permissions, and that a non-permanent denial does neither.